The button and dialog components name the same things differently. Some call sites still pass old parameter names such as isEnabled, sizeVariations, buttonVariations and fontWeight, and colors are read through getter-style calls. The callers need to line up with the current component signatures.

ZmBasicButton already takes enabled, size, variation and customButtonColors, with the font weight parameter probably named customFontWeight. Yet ZMAlertDialog, ZMFullScreenDialog, the previews and the singleton holder still pass isEnabled, sizeVariations, buttonVariations, fontWeight or variants. Those calls probably no longer resolve. The button code also reads variation.getColors() and variation.getLabelColor(), which looks like Java-style access. I plan to read colors and labelColor as Kotlin properties on the variation types, which probably requires the variation classes to expose them as (likely @Composable) getters. I will check that definition.

In this file, ZmBasicButton, ZmIconButton and ZmFeatureButton switch to variation.colors, and ZmFeatureButton switches to variation.labelColor. The explicit customButtonColors fallback has to keep priority over the variation colors. The dialogs get the same property access and the renamed arguments. ZMRadioButton now takes selected, and DialogListItem now takes showDivider. After that I will check that the project builds and that the previews render unchanged.